The status color helpers in StatusUtils call ContextCompat.a(...), but ContextCompat has no such method, so this code does not compile against the support library. The same kind of unresolvable call turns up elsewhere in the app. Both overloads of getStatusColor, by numeric status and by status text, should compile and return the intended color resource for each status, so that status labels render correctly.

Both getStatusColor overloads switch on the status and return ContextCompat.a(context, R.color.X). The mapping is 1 to blue, 2 to yellowDark, 3 to textRed, 4 to greenLight, 6 to textPrimary, and blue for anything else. The text overload maps "Scheduled", "Selected", "Rejected" and "On-Hold" to textPrimary, greenLight, textRed and yellowDark, with blue as the default. The logic is fine. The trouble is that "a" is not a real ContextCompat method, so the file does not build. The right call is ContextCompat.getColor(context, id), which resolves a color resource to an int across API levels.

I keep every case and default as it is and only swap in the real method. There is no reason to inline context.getResources().getColor here, since ContextCompat is the pattern used across the project. The same cleanup is needed in other places: JobsAdapter's status text and scroll listener, the chat send-button watcher, and chart and legend setters in LoyaltyAnalyticsFragment. Any remaining single-letter calls still need a look. Case 5 keeps falling through to blue, and a "default" status string does too. The string switch throws on a null statusText, which stays unchanged. A test should check that each status, numeric and textual, resolves to the expected color, and that unknown values give blue.